The recharge-plan screen uses an adapter called OIURenumberYaupAda. That name says nothing about what the class does, and the same is true of several other adapters in the project. A reader can't tell what any of them are for. The adapters should carry names that describe their purpose, so the recharge screen and its tests read plainly. No change in behaviour is wanted.

OIUReflowPianoforteActivity builds a list of plans from JSON and puts it in price_rv with a LinearLayoutManager. It hands that list to OIURenumberYaupAda, whose OnItemClickListener is probably used to toggle selection across the plans. The class name gives no hint that it shows top-up plans. I'm replacing it with TopUpPlanAdapter, which has the same constructor (context and list), the same setOnItemClickListener, and the same nested OnItemClickListener. This activity then only needs its import and the two references switched over.

I'm renaming rather than wrapping or aliasing the old class so that the unclear name disappears from the codebase. Other adapters get the same treatment at the same time, so the test table in ListAdaptersTest has to use the new names too. The interface still declares onItemLongClick, which the adapter never calls. Because this activity implements the listener anonymously, its long-click override probably stays as it is. I still need to check that no other caller refers to OIURenumberYaupAda. A test should confirm that rows bind the desc and a "¥"-prefixed money value, and that a click reports the current layout position.